The live room never warns the viewer when the network changes while the class is playing. If the phone drops its connection, or moves from Wi‑Fi to mobile data, the room stays silent. The viewer can lose the class or spend mobile data without knowing why. The room should hear about connectivity changes for as long as a class is playing. It should say when there is no network, and say "234G" when the active network is mobile, so the existing UI can respond. Listening must stop when playback finishes, so nothing is left registered afterwards.

Today DuiaLivingKitProxy only wires the player, chat, document, pop-ups and organiser notices. duiaInit sets up the popups and the ReferenceHandler once and builds the InitParam, and the join is duiaPlayStart. duiaPlayFinish only calls player.release(ctx). Nothing watches connectivity, so the room cannot know that the connection dropped or switched to mobile data. The room already talks in EventNetMsg messages over EventBus. "234G" is the value it uses for mobile data, so the missing piece is a source that produces those messages.

I plan to keep a BroadcastReceiver field on the proxy. I register it in duiaInit for ConnectivityManager.CONNECTIVITY_ACTION, guarded by a null check in the same style as the popups, so a repeated init does not register twice. On each broadcast I ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I post EventNetMsg("none"). If its type is TYPE_MOBILE, I post EventNetMsg("234G"). Wi‑Fi posts nothing, because there is nothing to warn about. I post through EventBus and do not call views directly, because whoever already subscribes to EventNetMsg should stay the only place that decides what to show. Registering on ctx keeps the receiver tied to the same context the player is released with.

Cleanup goes in duiaPlayFinish. After the release I unregister the receiver and null the field. Clearing the field makes a second finish harmless and lets a later duiaInit register again. unregisterReceiver throws if the receiver was never registered, and the null check is what prevents that. One edge case: a sticky connectivity broadcast may arrive right after registration, so the room may get an initial message at join time. That is acceptable, since it reflects the real state. I still need to check who subscribes to EventNetMsg and what it does with "none", since I only know the "234G" meaning for certain.

A test should pin down three things. First, after joining on Wi‑Fi no warning appears. Second, switching the test network to TYPE_MOBILE and sending the connectivity broadcast delivers "234G", and dropping the network delivers "none". Third, after duiaPlayFinish a further broadcast produces nothing. The room tests already switch the network with network(ConnectivityManager.TYPE_WIFI), so the same helper can drive the mobile case. The room and record-play tests now share their host start-up through LivingHost.start, so a new test can use the same setup.